On the intention details screen, when saving an edit or deleting an intention fails at the network level (the server is down or the request errors), the loading dialog keeps spinning and nothing tells the user what happened. The screen should close the dialog and show a message, "数据异常" for a failed edit and "删除失败" for a failed delete, without closing the screen.

Both request callbacks in this activity do real work only in their success paths. Their `onRequestErr` bodies are empty, so when the call fails outright, no message reaches the handler. `dialog.dismiss()` never runs and no toast appears. The first request is probably the edit submit and the second the delete, and the test will confirm which is which.

For the edit failure I don't want to reuse `FINISH_ERROR_CODE`. That branch toasts `rescode.getMsg()`, and on a transport error there is no parsed response, so `rescode` may be null or stale. I'll add a separate failure code whose handler case dismisses the dialog and shows the fixed text "数据异常". For the delete failure I can send the existing `RES_CODE_FAIL`. I need to check that its case dismisses the dialog and toasts "删除失败" without needing a response object. Neither path should finish the activity.

The test should make the stub server throw for both endpoints, then click submit on an edit screen and on a view screen. For each, it should wait for the matching toast, assert the dialog is no longer showing, and assert neither activity is finishing.